Activity request and result codes across the app are bare integers such as 1017, 324, 2184, 112 and 113. It is hard to see which screen owns which code, and easy to collide or mistype. Each call site should use a named, shared code so the sender and the handler visibly agree.

In ComplexChatLetUtils, when GPS is off, the location chatlet shows a toast and opens the system location settings with startActivityForResult and the literal 1017. Whoever handles that result has to repeat 1017 by hand, and nothing links the two. The same pattern shows up elsewhere: 324 for contact detail pages, 2184 for essence quotes, and 112 and 113 as quit and dismiss results.

My plan is to point this call at PermissionChecker.REQUEST_CODE_LOCATION_SETTINGS, since the request is about location settings. I'd rather reuse an owner-specific constant than drop everything into one generic holder, and PermissionChecker needs an import here. The constant must keep the value 1017, or the existing result handling stops matching. I still need to check every onActivityResult that compares against 1017 so it uses the same constant. A test only needs to confirm that the location settings intent is still launched with the same numeric code the handler expects.